The Javadoc comments on the birth certificate and military service card tests in RecordKindsTest point to "the issue 9 slip(s)". That reference means nothing to a reader of the test file. The comments should just describe the fields each test also covers, so they stay meaningful without any outside context.

In RecordKindsTest, the comment on birthCertificate says the test also covers "the issue 9 slip: hoze_t_sanad (ethozetanzimsanad)" in show, edit, share and after an edit. The comment on militaryServiceCard says the same of sodoor (etsudurkhedmat) and serial (etserialkhedmat). The useful content is the field names and the four situations checked. The "issue 9" label only makes sense to someone who already knows what it refers to, and it will go stale. I am dropping that phrase and keeping the rest: "Also hoze_t_sanad (ethozetanzimsanad) in show, edit, share and after an edit." and the matching wording for sodoor and serial.

This is a comment-only edit. The tests still call walk(SHENASNAME) and walk(KHEDMAT), so their behaviour does not change and no new test is needed. Other files in the project may carry similar issue references, and those still need a look so the wording stays consistent.